Several short Javadoc comments in the window class span three lines for a single sentence. Examples are those on getWindow, getHandler, getController and getPivotHandle. They should be collapsed to one-line form to match the compact style used across the codebase, with no change to the wording or behaviour.

Right now getWindow, getHandler, getController and getPivotHandle each carry a block comment that opens, holds one sentence, and closes on separate lines. The text says little: getWindow returns this, getHandler returns null, getController delegates to getHandler, and getPivotHandle returns null. Stretching each one over three lines costs vertical space and clashes with the single-line form I'm applying elsewhere. That includes DebugLog, CalcViewUtil, SortUtil, SheetView and the edit classes.

I'll fold each one into a one-line Javadoc and keep the sentence exactly as it is. That means the @return tags and the {@link #getHandler(String)} reference stay put, so generated docs read the same. Multi-sentence or multi-tag comments stay in block form. Method bodies and signatures don't change, so no behavioural test is needed. A compile plus a Javadoc build that still resolves the link is enough.